The level screen observes its LiveData with the fragment itself as lifecycle owner. After going to another screen and back, the view is rebuilt and observers pile up on the same data. The same levels and errors are then handled more than once, with repeated snackbars, and callbacks can reach a view that is gone. Each view instance should get one set of observers, and they should stop when the view is destroyed.

In LevelFragment, observeData attaches observers to levelViewModel.levels and levelViewModel.error using `this`, the fragment. A fragment outlives its view when it sits on the back stack. So every time the view is recreated and observeData runs again, probably from onViewCreated (that still needs a look), a new observer is added and the old one stays active until the fragment is destroyed. One emission then runs setList and the scroll save and restore several times and shows the error snackbar several times. Old observers also read binding and skeletonScreen through the fragment, so they reach whatever view is current. Switching to viewLifecycleOwner ties each observer to one view instance. That is the standard fix, and it is simpler than removing observers by hand.

The same pattern exists in CountdownFragment, ExerciseFragment and FinishedTrainingAfterSignUpFragment, so they change along with this one. A test should rotate the screen or navigate away and back, then post a single error and check that exactly one snackbar appears.